The test Javadoc comments open with short codes such as "I1 and I4" or "E1, E2" that point into some outside list. A reader of the tests cannot look those codes up, so they add noise. The comments should state only what each test covers, in plain words.

The class comment on CardsTest and the comment on cardsWithoutDataOpenNothing both begin with labels, "I1 and I4:" and "I1:". EducationTest carries the same kind of prefix, "E1-E4", "E1, E2", "E1" and "E3, E4". After each prefix the sentence already says what the test checks, such as cards arriving through the registered parser, or a channel with no category opening on the favourites tab. The labels probably referred to a requirements list that the tests do not need. Someone reading the suite has no key to them, and they go stale as soon as that list changes.

I am taking the prefix out and capitalising the first word of what remains. I am not rewording or adding a glossary, since the descriptions already stand alone. Nothing executable changes, so no new test is needed. I still need to search the other test classes for the same pattern so that the cleanup is consistent across the suite.